The call and door-choosing screens compare states and types against bare numbers: the SDK level 23, account type 0, call item state 3, client states 0 and 3, and community types 0 to 3. A reader cannot tell what each number means without looking it up, and the same value is repeated in several files, so it is easy to get one wrong. The wanted outcome is that these checks read as named states and types. Call, record and unlock behaviour must not change.

In this video call activity, checkHasWriteSettingsPermission tests the SDK level against 23. initRecord picks the house ID when the account type is 0 and the security ID otherwise. The remote-video event handler shows the remote view only when the call item's state equals 3, for both the outgoing and the incoming case. A comment there even restates "state 3" because the number says nothing by itself.

I'll replace each literal with a named constant of the same value. For the SDK check, Build.VERSION_CODES.M already exists and equals 23. For the account type I'll use SessionCache.ACCOUNT_TYPE_HOUSE. For the call state I'll use JCCallItem.STATE_TALKING, which probably means an active, talking call. I'll keep each condition as it is, with the same equality and the same ternary, and not fold them into helper methods. The aim is readability without any change in behaviour, and a wrapper would hide the value even more. I still need to confirm that ACCOUNT_TYPE_HOUSE is 0 and STATE_TALKING is 3. If either differs, calls would quietly break.

The same literals appear in other places and should be changed at the same time. That covers CallVideoActivity's record UID and dial, the JCClient states in ChooseDoorActivity, and the SmartEntryApi community types in CallPresenter and ChooseDoorPresenter. The stale "state 3" comment in this file may need updating too. A test should check that each constant equals the old literal, and that a talking call item still shows the remote view.